The WebView screen's setup code, and its handling of intent-style links, is hard to read. It is full of bare numbers where platform constants belong: a window flag written as 16777216, a launch flag written as 268435456, the clip gravity and orientation written as 3 and 1, a URI parse mode of 1, and the view action spelled out as a string literal. Someone reading it cannot tell what is being requested without looking each value up. I want these spelled with their framework names, with behavior exactly as it is now. The same cleanup is under way in the updater and install code.

WebViewActivity sets several framework values as raw numbers. In onCreate it sets a window flag of 16777216 inside a try/catch that swallows any exception. It also builds the progress bar's ClipDrawable with a gravity of 3 and an orientation of 1. In the URL-loading callback it parses intent links with Intent.parseUri(str, 1), adds flag 268435456 before starting the resolved activity, and falls back to a market intent built with the literal "android.intent.action.VIEW". These values work, but the reader has to know the platform's numbering to tell that they mean hardware acceleration, left gravity, horizontal clipping, the intent scheme and a new task.

The fix is to swap each literal for the named constant with the same value, so the compiled behavior does not change. That gives WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, Gravity.LEFT, ClipDrawable.HORIZONTAL, Intent.URI_INTENT_SCHEME, Intent.FLAG_ACTIVITY_NEW_TASK and Intent.ACTION_VIEW. Gravity and WindowManager need new imports. I am leaving the color -13990916 as it is. It is an ARGB value with no framework name, and rewriting it as a hex literal would change only the spelling. I am not restructuring the try/catch blocks or the startActivity fallbacks either, since this is purely a naming pass.

The trap is picking a constant that only looks right. Gravity 3 has to be LEFT, not START, because START is a different value with layout-direction semantics. ClipDrawable.HORIZONTAL is 1, while VERTICAL is 2. URI_INTENT_SCHEME is 1, and that is the mode the intent-link path depends on. Every replacement has to match the old number exactly.

The updater and install callback are being converted the same way: MATCH_PARENT and WRAP_CONTENT replace -1 and -2, ACTION_VIEW replaces the action string, and FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK replace 1 and 268435456. Nothing here changes behavior, so a test should check equivalence. An intent:// URL that resolves should still launch in a new task, and one that doesn't resolve but carries a package should still open the market details page. The progress bar should still fill from the left, and the window should still request hardware acceleration.